The error screen opens the "stack.trace" file to read a saved crash trace, and separately to check whether such a trace exists, but never closes the readers. This leaks file handles every time. Both paths should release the file once they finish, without changing what they return.

Right now, the method that builds the trace string creates a BufferedReader over openFileInput("stack.trace"), appends each line plus "\n", and never closes it. The existence check, which takes a context `c`, is worse. It opens a reader only to set `result = true` and then drops it, so the stream stays open until garbage collection. I'll move each reader into a try-with-resources header so it closes on both the normal path and the exception path. I prefer this to adding finally blocks with null checks and nested try/catch around close(), which would be noisier.

Because the implicit close() can throw IOException, catching only FileNotFoundException in the existence check won't compile. I'll widen that catch to IOException and keep `result = false`. The first method's existing catch probably already covers IOException, but I should confirm that. Try-with-resources also needs Java 7 language support, so the build settings probably need a look. A test should check that the method returns true when the file exists and false when it is missing, and that the read returns the file's lines with newlines.